The two rectangles used to draw the player's life bar and its outline are named as if they belonged to an "eat" feature. They sit next to the life paints and are filled from the life-bar position, width and height values, so the names mislead anyone reading the drawing code. Please rename them so they clearly describe the life bar, without changing what gets drawn or how often the objects are allocated.

In the drawing thread class, pLifePaint and pLifeBoundaryPaint are declared alongside two RectF fields called rEatRect and rEatRectBoundary. The init code creates both rectangles once, and its comment says they are reused every frame. In the draw routine, under the "draw life bar and its boundary" comment, the boundary rectangle is set from fLifeRectX, fLifeRectY, fLifeBoundaryWidth and fLifeRectHeight and drawn with pLifeBoundaryPaint. The inner rectangle is then sized by fLife and drawn with pLifePaint. So both objects are purely the life bar's geometry, and the "Eat" prefix is probably a leftover that no longer fits. I rename them rLifeRect and rLifeRectBoundary, which matches the existing pLife and fLife naming.

This is a rename only. The single allocation in init, the set calls, the coordinates, the draw order (boundary first, then fill) and the paints all stay as they are. The fields are private, so the compiler catches any reference I miss inside the file. I still need to search the rest of the file for other uses of the old names, including any in comments. There is no behaviour to test. The thing to confirm is that the project builds and that the life bar and its translucent green outline still render the same way.